The adapters and presenters load their resource strings through AppUtils.getString2. This sits alongside a plain getString and is unclear to anyone reading the code. The ask is that every call site uses one consistently named string lookup, with the text the user sees left exactly as it is now.

RouteCardPagerAdapter fills holder.tvStopInfo with the "no bus" text in three branches. When the route has GPS but noBusDesc is empty, it shows R.string.nowNoBus. When the route has no GPS, it shows R.string.nowNoRuntime. In the outer else branch it shows R.string.nowNoBus again. Each of these passes through AppUtils.getString2 before AppUtils.buildNoBusSpan. The same getString2 call shows up in BusPathPagerAdapter, BusPathAdapter, StationPagerAdapter, BusLinePagerAdapter, BusLinePresenter, HomePresenter and FavouriteAdapter. Having two near-identical lookup names makes readers wonder whether they behave differently.

I'm moving every caller over to AppUtils.getString, and I'm not adding another alias. I still need to check that getString takes an int resource id and returns the same resolved String that getString2 returns. If it doesn't, the text and the spans built from it would change. After that I'll search the whole project for any remaining getString2 callers before the old method can go. The branch logic, including the noBusDesc fallback, stays the same. A test should check that each branch still produces the same text.